The team report detail screen and the meeting room booking detail screen show dates from January 1970 instead of the real ones. This affects the report's date or week title, the week range line, the "time of submission" line, and a booking's start time, end time and commit date. The server sends these times as Unix seconds. Every date on both screens should show the actual day and time. A booking that ends exactly at midnight should still read as 24:00 of the day before. Wrong dates make reports and bookings impossible to read or check.

In ReportDetatilsActivity every date goes through DateUtils.formatMillis. That covers the title bar for daily, weekly and monthly reports, tvTime and tvInputTime. The values from report.getDtOrderTime(), getDtWeekStart(), getDtWeekEnd() and getDtCommitTime() are seconds, so treating them as milliseconds lands a few weeks after the epoch. One spot already multiplies getDtWeekEnd() by 1000 for tvTime, while the start of that same range and the title-bar version do not. That inconsistency shows the unit was handled case by case rather than at the formatter. MeetingApplicationDetailsActivity has the same problem for getDtStartTime(), getDtEndTime() and getDtCommitTime().

I don't want to scatter more "* 1000" calls around, because that is how the mismatch on the week end crept in. I'd rather every call site say plainly that it is passing Unix seconds. A seconds-based formatter in DateUtils, formatUnixSeconds, does that, and I need to confirm it exists or add it. The stray "* 1000" on the week end then goes away. I'll switch every date on both screens, including the report title bar and the booking commit date, even though the test won't reach all of them.

The midnight rule in the booking screen needs care. It checks whether the end formats as "00:00", and if so it subtracts 1 from the end time to get the previous day's date and shows "24:00". The comment describes that as 1 ms. Once the value is read as seconds, the same subtraction of 1 means one second, landing on 23:59:59. That still drops the date by a day, so only the comment needs correcting. The "00:00" check depends on the device's default time zone. The test therefore has to build its expected strings with a default-zone SimpleDateFormat, as the app's formatter probably does.

The current report test only checks that tv_input_time matches two digits, a colon and two digits. A 1970 time passes that, which is why nothing caught the bug. The new test should read the stored report's dtWeekStart, dtWeekEnd and dtCommitTime from StubServer. It should then require tv_time to equal the formatted week range and tv_input_time to contain the formatted commit time. For the booking, it should set the end to the midnight after the start using Calendar's lenient HOUR_OF_DAY 24. It should then assert that tv_start_time shows the start's date and time in "yyyy-MM-dd  HH:mm" and tv_end_time shows the start's date followed by "  24:00". A small helper in the test that formats seconds with a pattern keeps these expectations short.